The Cocos jobs test checks the "no ad available" path by asking for a rewarded video on the "main" placement and expecting a playback error. That only holds if nothing happens to have an ad ready for "main", so the result depends on ad state the test never sets up. The test should instead ask about an ad entry that the ad configuration has switched off, whose query always reports no ad. It should also leave that configuration as it found it, so the "no ad" answer to Cocos is checked reliably.

Right now the "ad query" job asserts that MopubCocosPlugin.hasRewardedVideo("main") is false. It then calls showVideoAd("main") and expects onRewardedVideoPlaybackError to carry placementId "main" back through the Cocos listener. "main" is an ordinary entry, though. Whether its query answers "no ad" depends on whatever ad state exists when the test runs, and the test never controls that. I want a placement whose "no ad" answer is guaranteed by configuration.

JDAdMasterManager has a static disabledGameEntries collection for entries the ad config turned off. My understanding is that the ad query for such an entry answers no ad, though I still need to confirm that hasRewardedVideo and showVideoAd route through that check on the Cocos side. So I add a dedicated name, "cocos_closed", to disabledGameEntries at the start of the test, next to where the listener and mActivity are set up. The job then queries, shows and checks the placementId against that name. Picking a fresh name avoids touching any real configuration for "main" and keeps what the test does obvious. I add a short comment saying the entry is one the ad config turned off.

Because disabledGameEntries is static, it survives across tests in the same process. The finally block already clears the Cocos listener and mActivity, so I remove "cocos_closed" there too, and a failure partway through won't leak into other tests. The test should pin down that a disabled entry reports no rewarded video, that showing it fires onRewardedVideoPlaybackError, and that the error's placementId echoes the requested entry. No other file needs to change.